The PlayActivity code is harder to read than it needs to be. Its view lookups carry casts that the compiler no longer requires. Some resource references spell out the full package name, com.example.hanick.carshcoolmeasurement.R, in a file that already uses plain R. A chrome client is held in a local variable that is used only once. I want it tidied to match the other activities, with no change in behaviour.

Right now prepareForLetv casts findViewById(R.id.container) to FrameLayout. It looks up the WebView through com.example.hanick.carshcoolmeasurement.R.id.webView. It builds a FullscreenChromeClient into a local only to pass it straight to setWebChromeClient. onCreate also names the layout as com.example.hanick.carshcoolmeasurement.R.layout.activity_play, even though the same file already uses plain R.id.container. Probably both spellings resolve to the same generated class, but the mix is noise. The generic findViewById infers the target type, so the casts are redundant. I'm making the same cleanup in MyScoreActivity and PractiseActivity, so this keeps the activities consistent.

I'll drop the casts, switch the qualified references to R, and inline the chrome client. Keeping the local would only make sense if something else needed the reference later, and nothing in this method does. Settings, the loadUrl choice between path and the player-page address, the keep-screen-on flag and readMessage all stay as they are. One edge case is the short R. If this file imported a different R than the fully qualified one, the lookups would resolve to other ids. The existing R.id.container use suggests it is the same class, but I'll confirm the import. There's no logic to test. The check is that the build passes and the video page still loads and goes fullscreen.